The image viewer fragment shows a blank view when its view is recreated, for example after navigating away and back while the fragment instance survives. The image should reappear every time the fragment's view is created, not only the first time.

Right now onViewCreated binds the views with ButterKnife and then calls loadDataFirst. That call is guarded by firstLoadData, so it parses the URI argument and sets the image only once per fragment instance. When the same instance gets a fresh view later, ButterKnife binds a new ImageViewZoom, but the guard is already cleared. Nothing is ever set on the new view, so it stays empty. The guard makes sense for list fragments, where data outlives the view. Here the image lives in the view, so it has to be reloaded for every new view.

The fix is to call loadData directly from onViewCreated. I could reset firstLoadData in onDestroyView instead, but that adds state for no gain. Parsing a URI string and setting an image is cheap, so doing it per view is fine. I'll keep the flag, since loadDataFirst probably still relies on it through the base class. I'll update its comment and the class header to describe the per-view load. A test should recreate the view on one instance and check that the new ImageViewZoom holds the image.